On a phone set to Norwegian Bokmål (nb-NO), the first launch should store and use Norwegian ("no") and go straight to the info screen. A language the user picks later must survive a configuration change instead of snapping back to the device locale.

The test I am adding describes a first run on a device whose locale is nb-rNO with no stored language. I expect it to fail today. The likely cause is that Android reports Bokmål as "nb", not "no", so the default language probably isn't recognised as Norwegian. A second likely cause is that MiniStar's onConfigurationChanged re-applies the system locale and overwrites the user's choice. I still need to check how MiniStar derives its default and what it does on a configuration change. The fix belongs there, mapping "nb" to "no" and reapplying the stored language rather than the system one. Patching LanguageActivity alone would not cover it.

The test should pin down three things. The stored language is "no" right after Device.setUp(null). LanguageActivity, started in that state, opens InfoActivityNew with "0". After setLanguage("se") and a call to onConfigurationChanged, getLanguage() still returns "se".